The exporter no longer builds against the current versions of the libraries it depends on: a binary writer class, a GL texture helper, a base-data constant and a file utility have been moved or renamed there. I want the exporter to compile again and behave exactly as before. That means the same texture slots, the same missing-part report and the same output directory layout, so exports don't break.

The exporter still uses the old library names. It imports BinaryWriter from jp.lanlanex.binary. It gets GL textures through GLManager.getInstance().findTexture(gl, img). It skips BaseData.NONE when collecting missing parts. It creates output subdirectories with FileUtil.ensureParent(outFile). Each of these now has to point at the current library: BinaryWriter under jp.lanlanex.format.v2, GLManager's setupTexture2, BaseData.BASE_DATA and FileUtil.prepareFile. I'm keeping the change to name substitutions and not reworking the export logic, because the other call sites moving to these libraries are being handled the same way. For example, the control utility moves from DataId to IDa and from UtBrowser.a to open.

I still need to confirm a few things. setupTexture2 probably creates or uploads the texture rather than only looking it up, so I want to check that calling it once per image doesn't leak or duplicate textures. The slot number must still be the index in the full list, so gaps stay where textures are skipped. BASE_DATA elsewhere replaces a ROOT check, so I should confirm it really is the "no base data" sentinel that NONE used to be. A test should export a model that has a skipped texture, a nested output path and a part with no base data. It should then check the texture slots, that the directories get created, and that the missing-part report is unchanged.